The two settings flows for record quality and tutorial-seen go through helper classes with opaque names like SpecialInlinedMap10 and SpecialInlinedMap1, and with field names like thisUnsafeTransform. Readers cannot tell what they do. Rename them to describe their purpose, with no change in behavior.

In SettingsManager, most flows are plain dataStore.data.map calls. recordQuality and tutorialSeen, however, are built from hand-written Flow and FlowCollector classes. Those classes have numbered names that say nothing, and their fields are called thisUnsafeTransform and thisUnsafeFlow. The collectors also store the mapped value in a temporary returnedValue before emitting it. The logic is sound. Each Preferences emission becomes one value, with "native" used when RECORD_QUALITY is missing and false when TUTORIAL_SEEN is missing. The problem is only that the names hide this.

I could collapse both flows into map calls like the other properties. That would be a bigger step, so I am keeping the classes and only naming them after the setting they read. The flows become SettingsManagerRecordQualityFlow and SettingsManagerTutorialSeenFlow. Their collectors get matching names, and the fields become upstream and downstream. I also emit the mapped value directly instead of through the temporary. The files get renamed to match, and any other references to the old class names still need checking. A test should confirm the defaults of "native" and false when a key is absent, and that each Preferences emission produces exactly one value.